The packed-field parsing in the source-location message calls single-letter methods, n() and m(), on the coded input buffer, so it is unclear what each call returns. Related files use different letters for what looks like the same query. The count-then-rewind logic should read plainly and match across messages.

Both packed blocks in the location parser, the first for the path field and the one under case 18, work the same way. Each pushes a limit with c(), saves a start offset through n(), and counts values by reading with i() while m() stays above zero. It then rewinds and reads the values into an array of exactly that size. The comments say what n() and m() are for, but the names do not. In the Provider parser, m() gives the position and l() the bytes until the limit, so the same letter seems to mean different things in different files. That makes the code easy to misread. I want to call getPosition() and getBytesUntilLimit() here, as the sibling messages are starting to do, rather than add more comments.

I keep this change narrow. The c() and i() calls stay as they are, so the counting loop and the rewind behave exactly as before. A test should parse both packed fields with several values, with an empty block, and with a field after the block. It should check the array lengths, the values, and that the following field is still read.